Colour conversion in HslColor gives wrong results. The RGB-to-HSL routines pick bits outside each 8-bit channel, so red, green and blue can come out of range. They also store saturation, lightness and chroma with factors that do not match how those fields are read back. The clamps also use the wrong limits, so values are not kept between 0 and 255. In addition, refresh() treats a colour read from a buffer differently from refreshHsl. All conversion paths should produce the same, correct HSL values for the same RGB input, because anything drawn with these colours depends on them.

HslColor has three RGB-to-HSL routines: rgbToHslMaskedA, rgbToHslMaskedB and a third one further down. Each splits an int into channels, works out hue, saturation, lightness and chroma as doubles, then stores them as ints that are scaled by a multiplier. Every read of a field goes through a second, matching multiplier. The scheme is unclear, but its conventions are easy to see. Saturation is stored with -1024114859 and read with -1974155779. Lightness is stored with 1102416943 and read with -111199537. Chroma is stored with -1449486721 and read with 2102077823. The clamps probably write 843716011, 1943446225 and -1449486721 as the stored forms of 255, 255 and 1. The third routine's chroma minimum check and rgbToHslMaskedB's saturation store and read already follow these pairs, and that is how I know which values are right.

The breakage has two parts. First, channel extraction uses masks such as 0xbc7076c8, 0x37a0ba23, 0xf8244069 and 0xc70ce1c5 where it needs 0xff. After rgb >> 16, a mask like that keeps high bits and sign-extension bits, so a channel can be far above 255 or negative. The ratio divided by 256.0 is then meaningless. Second, many stores, reads and thresholds use factors that do not belong to their pair. For example, saturation is read with -516884120 or 833464514 and compared against 637835851 or -273620235. Lightness is stored with 2033726135, 1250594071 or -482320396. Chroma is scaled by 845339379, -755029388, -1961476942 or 1470400994. Hue is computed from chroma times 1600041574 or -1542153830. A field written through one factor and read through an unrelated one gives garbage. The clamps also compare against numbers that are not 255, so they fire at the wrong time or never.

I'll make all three routines match the one consistent convention. Every channel mask becomes 0xff. Each field is stored and read with its matching pair. Both upper clamps compare the decoded value against 255 and write the encoded 255. Hue uses 2102077823 * chroma, the same read factor as the chroma check just above it. I won't add a shared helper, because the three routines only differ in how they are called and that stays outside this fix. Keeping the existing structure also keeps the fix easy to check routine by routine.

readChromaField stores the medium read from the buffer as colorValue with 1954685508. refreshHsl and refreshDefault read colorValue with 1938286659, but refresh() uses 188940726. I'll store with 504210539, which is probably the pair for 1938286659. refresh() will then read with 1938286659 as well, so all three refresh paths pass the same RGB into rgbToHsl. The doc comment that describes the old mismatch needs rewriting.

Edge cases: because >> is arithmetic, masking with 0xff is what makes inputs with the top bit set behave. Saturation and lightness both need to handle exactly 0 and values that round to 256, and that is where the > 255 clamp matters. Chroma below 1 is still forced to the encoded 1, so hue never uses a zero chroma. Stray masks of this kind show up outside this class too, such as the base id built from a frame's first two bytes in ObjectDefinition. Any remaining places that decode these fields still need a look for the same mismatch.

Tests should run black, white, grey and the pure primaries through each routine. They should check that the decoded saturation and lightness stay within 0 to 255 and that chroma is at least 1. They should also check that all three routines agree for the same RGB, and that a colour read through readChromaField gives the same HSL via refresh() as via refreshHsl.